In the scene screen, the field that holds the grid's data is called songIds, and so is the loader thread that fills it (SongIdsLoader). In fact it holds editor-picked playlists (PlaylistSummary), not song ids, which misleads readers. Rename both so the names say what they hold.

SceneHandler handles message 1 by casting message.obj to List<PlaylistSummary> and storing it in owner.songIds. It then builds a SceneAdapter from that list and binds it to the grid view. For every message, including error message 2, it hides loading. The list comes from a loader whose header says it fetches "song list ids". What it really returns is playlist summaries, so "songIds" is a misnomer throughout. The request URL still says getSongListIdsByEditor and the call is still Api.fetchSongs. Both are external or shared names, so I leave them as they are.

I rename the field to playlists and the loader to EditorPlaylistsLoader. Then I update SceneHandler's assignment, its adapter construction and its comment. SceneFragment's field, its doc comment and initData change too, as does the loader's own file. This is behaviour-neutral. The only thing to verify is that everything compiles and that no other code still refers to songIds or SongIdsLoader.